In AppReceiver, the LocalGameDao field is named `provider`, and PushMessageHandler keeps a MessageDao in a local variable also called `provider`. The name suggests an Android ContentProvider, or some generic provider, when these objects are data-access objects for local games and messages. That makes the package install, replace and remove handling harder to read and review. The data objects should have names that say what they are, with no change at all in what happens on package add, replace or remove, or when a push message arrives.

AppReceiver builds a LocalGameDao in its constructor and keeps it in a field named `provider`. The add, replace and remove handlers all go through that field. On replace it calls `hasLocalGame` and then `updateLocalGame`, reusing the stored game id from `getGameIdByPackage`. handleNewPackage either updates an existing entry or inserts a new one when AppNameResolver returns a game id. handlePackageRemoved calls `deleteLocalGame` only when DownloadManagerHelper has no download id above zero for the package. The code works. The problem is only the name: `provider` reads like a ContentProvider, so a reader may think these calls go through a content URI when they go to a DAO.

The fix is a rename of the field to `localGameDao`, matching its type. Keeping the field and adding a comment would not help, because the misleading name shows up at every call site. A shorter name such as `dao` is possible, but `localGameDao` stays clear if a second DAO is ever added to this receiver. The same confusion exists in PushMessageHandler. There a local MessageDao is named `provider`, so I rename it to `messageDao` in the same pass to keep the naming consistent.

The rename must leave behaviour exactly as it is. The branch conditions stay the same, and so does the order of the `hasLocalGame` check before the update on ACTION_PACKAGE_REPLACED. The `false` argument to `insertLocalGame` and the `id <= 0` guard before deletion also stay. The field is private and the MessageDao is a local variable, so nothing outside these spots should refer to either name. A project-wide search for other `provider` names pointing at DAOs still needs a look before I stop.

No new test is needed for the rename itself, since the build will catch any missed reference. If tests for this receiver exist, they should still show three things. A replace event for a known package keeps its game id. A new package with no resolved id goes to DetectPackageManager. A removed package is not deleted while its download record remains.